The rain station data call is meant to query today's date as the device sees it, but near midnight it can ask for the wrong day, so users in the station's time zone see yesterday's or tomorrow's rainfall. It should always query the device's local calendar date.

RainStationDataCall's invoke builds an ApiArgument for getRealRainStationDataByDate with the station code and a date string from DateValue.now().format("yyyy-MM-dd"). The doc comment says the date should be today's device date, read on each invoke. Around midnight the formatted day apparently disagrees with the device's calendar day. My probable explanation is that now() yields a value not tied to the device's local zone, such as UTC. I still need to check how DateValue defines now() and nowLocal() before relying on that.

Since the comment already promises the device date, I'll switch to DateValue.nowLocal() and keep the format string and the read-per-invoke behaviour. I won't change how now() behaves, because other callers may depend on it. A test should fix the device zone away from UTC, pick an instant where the UTC day and the local day differ, and assert that the stcd and local yyyy-MM-dd date are what reach the API argument.